The go-pro button in the daily-limit dialog behaves differently from the go-pro button in the main screen's action bar. Tapping "go pro" should do the same thing wherever it appears, so users get one consistent way to upgrade from every screen.

Right now GoProDialogFragment wires its button to a ProButtonListener built with the fragment itself. The action bar button in MainActivity uses WebOpenListener, which opens WebAct with no extras. That gives the app two separate go-pro paths. The simplest fix is to point the dialog at WebOpenListener as well. What blocks that today is the listener's constructor, which takes a MainActivity. The dialog can also be shown from PaperActivity, so it can't hand over a MainActivity.

I'll widen WebOpenListener so it holds a plain Activity. It only needs one to start WebAct, so MainActivity's existing call still compiles. The dialog then passes getActivity(). getActivity() can be null if the fragment is detached, but onCreateDialog runs while the fragment is attached, so passing it there is probably fine. I'll also update the class comment. Whether ProButtonListener still has any callers needs a look, because it may now be dead code. A test should check that tapping the dialog's button launches WebAct with no extras, both from MainActivity and from PaperActivity.